The horizontal list view holder calls members on its grid layout manager whose names are unclear, such as T, h2, w1, b1, N0 and O0, so nobody can tell what the span check, the scroll reset or the state save and restore actually do. The binding setter and some section references also look inconsistent with what the layout and the actions use. I want the holder to use the standard, readable RecyclerView and data-binding calls throughout, with the same behaviour: update the span count only when it differs, reset or restore the scroll position on bind, and save and restore the layout state across rebinding.

Today bind compares the grid layout manager's field T with the item's span count and calls h2 when they differ. After super.bind it calls b1, passing either w1() or 0 depending on restoreScroll. The comments show the intent: T is the current span count, h2 sets it, w1 finds the first visible position and b1 scrolls to a position. In the actions, N0 restores the layout manager state from the section and O0 saves it. These map onto getSpanCount, setSpanCount, findFirstVisibleItemPosition, scrollToPosition, onRestoreInstanceState and onSaveInstanceState. I want the public methods, not the unclear members. Those names say what they do, and they do not depend on internal member names that could shift when the library changes. The restoreScroll doc comment refers to "the value from w1", so it needs rewording as well.

Two other references look wrong. The factory calls binding.setSection(data), but the binding's variable is probably named recyclerData, so the setter should be setRecyclerData. I'll confirm that against the layout's variable declaration. In the primary and secondary actions, the adapter and the layout manager state are read from and written to data, but the object in scope there is probably viewModel. I'll check each action's signature so that the save and the restore use the same object. Otherwise the saved state would never come back.

The behaviour has to stay the same. The span count still changes only when it differs, so rebinding with an equal count leaves the layout alone. The scroll still runs after super.bind and goes to 0 unless restoreScroll is true. Passing a null state to onRestoreInstanceState should be harmless, but the first restore before any save is worth checking. A test should pin down four things: setSpanCount is called only on a real change, bind scrolls to 0 by default, bind scrolls to the first visible position when restoreScroll is set, and a save then restore through the two actions brings back the same scroll position.